Helpers for validation, message dialogs and stored settings are spread across several classes. CommUtil, DialogUtil and others overlap: two MAC checks, two ways to show a prompt dialog. Screens disagree about which to call, and the ONU authentication screen still depends on CommUtil while other screens are moving off it. I want every caller, starting with the ONU auth input checks, to use one shared helper. This screen must keep working exactly as it does now: same inputs accepted, same prompt dialogs, same null returns. That way the old helper classes can eventually be dropped.

The ONU auth fragment validates each input before it builds an auth bean. getMacInfo rejects empty text, or text that fails CommUtil.isMacAddress, by showing a dialog with idPrompt and id_InputCorrectMAC and returning null. The SN path rejects empty input or anything shorter than 12 characters. It also shows id_InputCorrectSN when its character count does not come to 8. It accepts an SN password of 10 characters or fewer as a GponAuthInfo, and shows id_InputCorrectSNPwd otherwise. The password path rejects empty input with id_PasswordNotAllowNull. The LOID path rejects an empty LOID with id_LOIDNotAllowNull and treats the LOID password as optional. Every failure goes through CommUtil.showMessageDialog, and callers read null as "already reported".

The problem is not in the logic. It is in where the helpers live. The same jobs are spread over CommUtil and DialogUtil, which has its own showPrompt and isValidMac. The other screens being touched now, such as the FTP base fragment, the PPPoE dial activity, the simulation presenter and the boot setting dialog, all move to StorageUtils. This fragment should do the same, so that CommUtil loses another caller. I thought about pointing this screen at DialogUtil.showPrompt and isValidMac, since those already exist. But the PPPoE activity is itself leaving DialogUtil, so that would only trade one helper that is going away for another. Leaving CommUtil in place as a thin forwarder is also possible. It would keep two names for one thing, though, and that is the confusion I want to remove.

So the edit is mechanical. I swap the import and repoint the MAC check and the six dialog calls to StorageUtils.isMacAddress and StorageUtils.showMessageDialog. I also update the Javadoc on getMacInfo, which names the MAC check by its class. The arguments stay the same: the activity, the idPrompt title, the same message string ids. The SN length check, the count of 8, the password limit of 10 and the null returns stay as they are.

The real risk is a quiet change in behaviour. I still need to confirm that StorageUtils.isMacAddress accepts the same formats as CommUtil.isMacAddress, including separators and letter case. If the rules differ, a MAC that works today could start raising id_InputCorrectMAC. I also need to check that StorageUtils.showMessageDialog shows the same kind of dialog with the same buttons, and that it copes with a null getActivity() no worse than before. Other callers of CommUtil elsewhere in the project still need a look before the class can go.

A test should pin the contract of this fragment rather than the helper's name. Each path should return null and show the matching message when its input is bad: an empty MAC or a malformed MAC, an SN of 11 characters, an SN that fails the count of 8, an SN password of 11 characters, an empty password, and an empty LOID. The good cases should return the right beans: a valid MAC gives an EponAuthInfo, and a 12-character SN with a password of 10 characters or fewer gives a GponAuthInfo.